The auto-login screen tests the device orientation against raw numbers, 2 for landscape and 1 for portrait, in its view setup, click handling, resume handling and configuration-change logging. Whoever reads that code has to remember what the numbers mean, and one comment exists only to explain that 2 is landscape. Since the landscape-only switch image stays null in portrait, a wrong number here would cause a crash. The checks should read plainly as landscape or portrait, and the screen's behaviour and log output should stay exactly as they are now.

The activity compares getResources().getConfiguration().orientation with the literal 2 in four places. During view setup, img_switch is looked up and given its click listener only when the value is 2. In onClick, the img_switch id comparison is guarded by that same test. In onResume, switchUI() runs only in landscape. onConfigurationChanged compares with 2 and then with 1 and logs the value under the tag "LANDSCAPE = ". The setup comment has to say "Orientation 2 is Configuration.ORIENTATION_LANDSCAPE" because the literal tells the reader nothing.

The problem is readability and how easily a mistake could slip in. Any later edit that gets the number wrong would let onClick reach img_switch in portrait, where it is null. Configuration is already imported, since onConfigurationChanged takes a Configuration parameter, so I can compare directly with Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. One alternative is a private isLandscape() helper. It would be tidier, but the portrait branch in onConfigurationChanged would still need its own comparison, and this task is about naming the values, not restructuring. The framework constants keep every check as one self-explanatory line. I'll shorten the setup comment to say only that img_switch stays null in portrait and that every use of it sits behind the same check, since the number explanation is no longer needed.

Behaviour should not change at all. The constants hold the same values as the literals, so every branch takes the same path. In the log calls I'll pass the constants to String.valueOf. That still prints "2" and "1", so log output stays identical. Undefined or square orientations continue to fall through both branches, as they do today. onConfigurationChanged still reads the resources' configuration instead of newConfig, and I'm not changing that here.

No other file needs to change. A test should confirm that in landscape, img_switch is found and clicking it goes into the switch handling. It should also confirm that in portrait, onClick and onResume never touch img_switch, and that the configuration-change logging still writes "2" for landscape and "1" for portrait.